The Robolectric test suites use different names for the same helper steps. The account tests check toasts with `assertTrue(toasted("…"))`, while the money tests call a bare `toast("…")`. When a toast check fails with the `assertTrue` form, the report does not say which text actually appeared. I want one shared set of helper steps across all suites, and toast checks that name the expected and actual text when they fail. That makes tests easier to write and debug.

Today the account tests (MineTest, LoginTest, SignUpTest, ForgotPwdTest, BindWechatTest, SettingsTest) wrap `toasted(text)` in `assertTrue`, and MineTest and SettingsTest call `click(activity, id)`. MoneyTest, which is under CentreTestCase, calls `click(view)` and a `toast(text)` helper. It also uses a `row(activity, listId, position)` helper. So the two base classes have grown apart. The `assertTrue` wrapper throws away the reason for a failure, leaving only a bare AssertionError. I will give both base classes one vocabulary. `tap` performs a click, with overloads for an activity plus id and for a view. `assertToast` checks the toast and, on mismatch, reports the latest toast text it actually found. `row` takes the list view itself. I am adding a dedicated assertion instead of keeping `toasted` and adding messages at each call site, because the message then lives in one place and callers cannot forget it.

Some toasts arrive after a background request, such as "修改成功" following a submit. So `assertToast` should probably wait the way `toast` in MoneyTest presumably did, not inspect the latest toast only once. Once the call sites are converted, BindWechatTest and SignUpTest no longer use `assertTrue`, so that import goes. I still need to check whether MineTest uses it elsewhere before touching its import. The remaining suites need the same conversion. The tests should pin down that each step still starts the expected activity and shows the exact Chinese toast text.